The main window has a field named 启动时间 ("start time"), but it does not hold a start time. It holds the moment of the last unconfirmed exit press, coming from either the back key or a tap on 标签4, and it starts at 0. Its doc comment even has to warn "despite the name". Anyone reading the double-press exit logic is misled, and the name is easy to mix up with the time helper 取启动时间(). The field should carry a name that says what it stores, and the comments around it should match, with no change to behaviour.

Today the double-press exit works like this. In the back-key branch (keyCode 4) and in 标签4$被单击, the code takes the current value from 取启动时间(), subtracts 启动时间, and compares the result against 2000. If the gap is greater, it shows "再按一次退出程序" and stores the current value in 启动时间. Otherwise it calls 结束程序(). The field is only written in those two places, to record the last press. It is never set to an actual start time. The name is wrong, and the javadoc has to apologise for it.

I plan to rename the field to 上次退出按键时间 ("time of last exit key press"). The javadoc then just says what it is, and the inline comment in the back-key branch refers to the new name. The other option is to leave the name alone and rely on the comment, but that is the current state and it is the confusing part. I am keeping a single shared field rather than splitting it into one per entry point. Sharing it is what lets a back press followed by a 标签4 tap within the window exit the app, and the comments already describe that. Behaviour has to stay identical. The first press is still compared against the initial 0, and the comparison stays strictly greater-than 2000.

The field carries @SimpleDataElement and is public. Before renaming, I need to check whether anything outside this class reads or writes 启动时间 by name, for example layout or designer data, serialization, or other classes. Such code would probably break or silently lose the binding. Inside this class, both comparisons and both assignments have to change together. A test should show three things: a first press only shows the prompt, a second press within 2000 exits, and mixing the back key with 标签4 still exits.